The queue endpoint interface uses annotations with unclear short names (`@k`, `@i`, `@s`, and `GET(a = ...)`) that do not match Retrofit's normal annotation API. This makes the interface hard to read and unlikely to build. It should declare the same request with standard Retrofit annotations, so that queue polling keeps working and the code stays maintainable.

Today `getQueue` is a GET on `/{secondLevelUrl}/CCMS/v1/queue/{queueId}`. It sends the Accept value `application/json;  odata=verbose;`, takes the token as the Authorization header and binds `queueId` into the path. The meaning is clear from the arguments, but the annotation names are not. In Retrofit, `@Headers`, `@Header` and `@Path` take a plain value, so `k`, `i` and `s` map to those. `GET(a = ...)` becomes `GET("...")`. I keep the URL, the Accept string (including its double space), the return type and the parameter order exactly as they are. I also need to check the imports. Defining local annotations with those short names would only keep the confusion alive.

The same cleanup belongs in the other API interfaces, where `@t` becomes `@Query` and `@o` becomes `@POST`. It also belongs in the repositories' RxJava calls, such as `.b` becoming `subscribeOn` and `Observable.b` becoming `error`. The `{secondLevelUrl}` placeholder has no matching parameter, so it is probably filled elsewhere, for example by an interceptor; that still needs a look. A mock-server test should pin down the final path, the Authorization and Accept headers, and the substituted queue id.